The javadoc on the view-binding bind methods says a missing required child makes bind return null. The failure path actually throws NullPointerException naming the missing id. Correct these comments so callers stop writing null checks that can never trigger.

In IconPhoneColorBinding, bind looks up icon_layout, then phoneColorLayout, then title. On the first one not found it breaks out of the labelled missingId block so the id can be reported. The javadoc says the method then returns null. That is probably wrong here, as it is in the sibling bindings: in GiftRecommendItemBinding the same failure path turns the id into a resource name and throws NullPointerException with "Missing required view with ID: ". So the docs promise null, and code that trusts them checks for null and never handles the exception. I'll confirm the tail of this method before editing.

The fix is to the documentation only. Changing the code to return null would break callers that rely on the current contract. The comment before the ConstraintLayout cast also says a wrong root type "is not turned into null", which only made sense against the old wording. I'll shorten it to say only that a ClassCastException is thrown. The same wording fix is needed in every other binding class that carries the null claim. A test could bind a root missing title and expect a NullPointerException whose message names that id.